Code written against the project model calls it by names that `Project` does not offer. Examples are `prepare()`, `getTocDefinition()`, `getMaxGeodataUploadSize()`, `findConfig(type, id)`, `getLayerSettings()`, `getMapServer()`, `isAdjustable()`, `isFullTextSearchable()` and `getGeometryOperations()`. That code fails to compile today.

`getService(CatalogOperation)` is also a problem. It returns the catalogue request, but callers need the SOAP endpoint of the catalog service, and `null` when the operation has no service.

`Project` should answer to all of these names. Each should give the same data as the existing accessor it corresponds to. That way the dependent code builds and behaves consistently with the rest of the project API.

`Project` already holds everything these callers want: `ensureInitialized`, `getTocConfig`, `getGeodataQuota`, `getGeotaggedImagesQuota`, `getParameter`, `getDateTimeFormat`, `getProjectContext`, `getMapContext`, `getAnalysisStyles`, `hasTibcoService`, `isDiscreteScales` and `getPrecisionSettings`. The callers simply use other words for them. They ask for "layer settings", "feature type settings" and "function settings", all of which are the `ProjectConfigs` from `getProjectContext()`. They ask for "map server", "server config", "service config", "context", "display configuration", "session context" and "map proxy", all of which are the `MapServiceGroup` from `getMapContext()`. The data exists; only the vocabulary is missing.

I add thin delegating methods and do not rename anything. The existing accessors are probably used widely, so renaming them would break their callers. A thin alias also cannot drift from the accessor it delegates to. Each alias gets a one-line Javadoc naming its counterpart, matching the style of the neighbouring aliases such as `getPartner()`. Several aliases return the same `MapServiceGroup`. That is deliberate, because the callers treat it as a map proxy, a service config and a display configuration at once. For the same reason, `MapServiceGroup` gains the `MapProxy` interface alongside this work.

`getService(CatalogOperation)` is the one that changes behaviour. Today it is just `getCatalogueRequest`. Callers instead want the SOAP endpoint, so it now returns `CswRequestFactory.createCatalogueRequest(this, catalogOperation)` as a `SoapEndpoint`. Existing callers that assign the result to a `CatalogueRequest` still need a look, since the return type narrows to a different type. I also still need to confirm that the factory's result really is a `SoapEndpoint` and that it yields `null` for an operation without a service, as the new Javadoc promises.

Three methods carry a little logic. `isAdjustable()` is the negation of `isDiscreteScales()`, and its meaning must be documented so nobody reads it as an alias. `isFullTextSearchable()` looks up the single `FULLTEXT_SEARCH_Config` parameter. It has to treat an absent config as false before asking `isUse()`, otherwise projects without full-text search would throw. `getGeometryOperations()` forwards to `getMapContext().getGeometryOperations()`. Whether `getMapContext()` can be null on an uninitialized project needs a check; callers may have to invoke `prepare()` first. The two quota aliases keep the existing `-1` meaning for "no upload tool". I only restate that in the Javadoc and do not reinterpret it.

Alongside this, the collaborating types need matching names:
- `ProjectConfigs` gets `getFulltextSearches`, `getLayerRegistry`, `getLayerMappings`, `getSearchSettings` and `getGeolocationLayers`.
- `GeometryOperations` gets `getService`, `split` and `getCutter`, and implements `LayerQueries`.
- `MapServiceGroup` gets `getSources`, `getOutputServices` and `getGeometryServiceSettings`.
- `MapServiceAgent` gets `getByType`.

These cover the chains callers build from the `Project` aliases.

A test should check the following:
- Each alias returns the same object or value as its counterpart; identity is enough for the `getMapContext` and `getProjectContext` ones.
- `isAdjustable()` is true exactly when scales are not discrete.
- `isFullTextSearchable()` is false with no config, false with a config whose use flag is off, and true when it is on.
- `findConfig` returns `null` for an unknown id.
- `getService` returns an endpoint for a configured catalog operation and `null` for one without a service.